Several test classes repeat the same boilerplate. They fill in the latest alert dialog's text field and press OK. They dispatch a touch-down event. They lay out the cuff list and press the first row's config button. Two classes also keep private copies of the touch helper. Shared helpers in the common test base would make the tests shorter and easier to read.

Right now ScreenTest, CuffTest and StartTest each repeat the same steps for a text dialog. They get ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText, set the text, click BUTTON_POSITIVE and usually call idle(). ScreenTest and CuffTest each declare their own private touch(View) with the same ACTION_DOWN MotionEvent. The config-button sequence is also repeated: populateItems on the setup ListView, then performClick on R.id.config in child 0. I'll move all three into AppTest as protected static helpers next to the existing pick and alertMessage. I'll use fully qualified android names there so AppTest needs no new imports.

The dialog helper always calls idle(). The calibration test in CuffTest didn't call it before, so I need to check that it still expects the mode afterwards. Callers then drop their private touch copies and the imports they no longer use (EditText, AlertDialog, MotionEvent, Robolectric, ShadowAlertDialog, assertNotNull), keeping whatever other code still needs. While editing the CuffTest prompt step, I'll also assert that the dialog's title is "Password Prompt" before answering. That pins down that the right dialog is the one being filled in.